The call recorder always records from the voice-call audio source, whatever the user picks in the audio source setting. On many phones that source gives silence or fails outright, so the setting does nothing and users get no usable recordings. Recording should use the chosen source: voice call, microphone or voice communication, with voice call as the default. Separately, when the recordings folder cannot be created or the recorder fails to start, the caller still gets back a file path, so it may treat a recording as existing when none does. Those failures should return an empty path.

Right now `startRecord` builds a new `MediaRecorder` and hard-codes `MediaRecorder.AudioSource.VOICE_CALL`. Users can choose another source in the audio source setting, but nothing reads that choice, so on devices that block or mute the voice-call source, switching does nothing. The choice is stored as an int under `audio_source_type`, and I read it with `Prefs.getInt4`, the same way the quality prefs are read a few lines later.

I'm adding a small private method, `getChosenAudioSource`, that maps the stored value to a source: 1 gives `MIC`, 2 gives `VOICE_COMMUNICATION`, and anything else gives `VOICE_CALL`. Using the default branch for 0, a missing key and any unexpected value means existing installs keep their current behaviour and a bad stored value can't pass a meaningless number to `setAudioSource`. The class already has `findAudioSource`, which walks `mAudioSourcesToTryUsingOrder` and probes each one with `findAudioRecord`. I'm not reusing it here. That probe only shows that an `AudioRecord` can be built with some rate, format and channel combination. It doesn't show that `MediaRecorder` will capture call audio from that source. It also loops over many combinations just as a call starts, and it would override what the user explicitly chose. The user's setting is the more reliable signal.

The second problem is the return value on failure. When `dir.mkdirs()` fails, the method returns `mRecordLocation`, which probably still holds an earlier recording's path or something the caller can't tell from a real result. When `mMediaRecorder.start()` throws, the catch sets `mIsRecording` to false and also returns `mRecordLocation`, which at that point is probably the new, unrecorded path. Callers likely test for an empty string to detect failure, as they already must for the "path failed" branch and the early return while recording. So both spots should return "" too. I'm leaving the field itself alone in those branches and only changing what is returned.

Edge cases: if a device rejects the chosen source, `setAudioSource` throws inside the existing try. That is already logged and tracked as `voice_call` status 0, so no new handling is needed. `MIC` will likely capture only the local side on many phones. That is a quality trade-off the user makes, not something to correct here.

The logging helper has moved from `Logger3` to `DebugLog2` across the project, as the other files' imports show. This class needs the same rename for `log`, `logWarning` and `logWarningWithTag`. I still need to confirm that `DebugLog2` offers those methods with matching signatures, including `logWarning` taking an exception. The settings screen that writes `audio_source_type` probably needs a look too, to make sure it stores 0, 1 and 2 in the same order as my mapping.

A test should pin down the mapping: absent or 0 gives `VOICE_CALL`, 1 gives `MIC`, 2 gives `VOICE_COMMUNICATION`, and an out-of-range value such as 5 gives `VOICE_CALL`. It should also check that `startRecord` returns "" when the directory can't be created and when `start()` throws, with `mIsRecording` false afterwards. Finally, a call made while already recording should still return "" without touching the recorder.